The drawer's Top Users section should still work when a listed top user's account no longer exists. Today such a row may make the drawer misbehave: a name can end up under the wrong user, or there can be a blank or broken entry. Each remaining name should stay with its own user and still open that user's posts. Separately, the Friendship Status entry in the drawer should open the jokes feed with sub-category 1403.

The drawer test seeds a TopUsers row for each real user and waits until listTopUserName holds both ids. It then checks that getChild(6, index) gives the name of the user whose id sits at that index, and that tapping a top user opens UserOwnAcivity. No row ever points at a user who is gone. The lookups answer asynchronously, so a failed lookup for a missing account is the case most likely to break the pairing of names and ids, for example if it adds a stray entry or shifts later ones. I'll seed a TopUsers row with userId "goneUser01" that matches no account, so the drawer has to handle a lookup that finds nothing.

The hard part is the wait. The gone user never appears in the list, so no condition on the list tells me its lookup has come back. Waiting for the two real ids is not enough, because the failed answer could arrive after them. I'll wait a fixed second past that point with TestBackend.waitFor, so the late answer has had its chance to disturb the list. Only then do I check that each real name is still at its own id and that tapping the top user opens UserOwnAcivity. While in this test I'll also tap child 3 of group 4, Friendship Status, and check that the jokes feed starts with sub_category "1403". The drawer's mapping for that entry probably needs a look to make sure it gives that value.